Two problems in the correlation dialog. Each calculation leaves the temporary strength data behind after it has been copied into the table, so repeated runs pile up leftover objects. Zooming out on the plot chart many times can also shrink it to nothing. The leftover data should be released, and the chart should never drop below a visible size.

In the calculation path, `stren` is copied item by item into `tmpTab`, which comes from `tmpX.getTable()`. After the loop `stren` is no longer needed, but nothing calls its `delete()`. Each run on a pair therefore probably leaves that object alive in whatever workspace owns it. I'll call `stren.delete()` right after the copy loop, once every item has been read. I should check that nothing further down still uses `stren` and that `delete()` has no side effects on `tmpX`.

The zoom-out handler halves the chart's width and height with integer division. As the existing comment notes, 301 becomes 150, so repeated halving eventually reaches 0. A zero dimension then feeds min, max and preferred size, and the chart disappears. Halving 1 also gives 0, so wrapping each halved value in `Math.max(1, …)` pins it at one pixel. That is the smallest change that keeps the halving behaviour. A test should zoom out repeatedly and check that width and height never fall below 1.